The user row binding (avatar, city and car line, nickname, name highlight) cannot be driven through the generic data-binding path. Setting its `name` or `user` variable by id does nothing. The change notifications it sends use bare numbers that don't track the generated property ids; 7 is already used elsewhere for a comment. The default-avatar drawable and text assignments go through helpers with unclear names. Adapters and layouts that set variables generically should work with this row, observers should get the real ids, and the code should use the standard data-binding and AppCompat calls.

Right now the binding has setters for `name` and `user`. Each one ORs a dirty bit (0x1 for name, 0x2 for user), calls `notifyPropertyChanged` with a literal 8 or 7, and requests a rebind. `executeBindings` loads the avatar, sets the title and subtitle text, and binds the user when mask 0x6 is dirty. It then applies the name highlight under 0x5, after the nickname text is set. There is no `setVariable` override, so any caller using `setVariable(id, value)` gets nothing back for these two variables.

The root cause is that the class depends on magic numbers and on helpers whose names are unclear (`u.b.d.a.a.b`, `u.i.b.f.W0`) instead of the generated `BR` ids and the library APIs. Those numbers already disagree across bindings: the comment binding sends 7 for `comment`, while this one sends 7 for `user`. So I'll import `com.taldavan.BR` and notify with `BR.name` and `BR.user`. I'll load the default avatar with `AppCompatResources.getDrawable` and set text with `TextViewBindingAdapter.setText`. I could just correct the literals, but they would drift again whenever the id table is regenerated. I'll also add `setVariable`, which dispatches `BR.name` to `setName` and `BR.user` to `setUser` and returns false for any other id, which is what the framework expects.

Edge cases: a wrong value type for a known id will throw on the cast, which matches how the setters are typed. Nulls still pass straight through to the setters and adapters. The order stays nickname text first and highlight second, so the highlight still applies to fresh text. The sibling bindings (user card, comment item, `UserInfoBinding3`) need the same treatment, and `UserInfoBinding3` also needs its constructor typed to `DataBindingComponent`. Any remaining references to the unclear helpers elsewhere still need a look.

Tests should check that `setVariable(BR.name, ...)` returns true, marks 0x1 and notifies `BR.name`, and the same for `BR.user`. An unknown id should return false and leave the flags untouched. After `executeBindings`, the subtitle should show the nickname, the title should show the combined city and car string, and a null avatar URL should still get the default drawable.